When a document has been saved encrypted, a second "Save as" to a new file should offer the same key again, and accepting it unchanged should write an encrypted file too. Nothing currently checks this, so a regression could quietly produce unencrypted copies.

The encryption test in FileJobsTest saves a team file with a key. It reads the written file back as ISO_8859_1 and checks three things: the file starts with the "<info>" header, it has an "<encryptionAlgorithm>" element, and the plain "Alpha</team10:Team.name>" RDF no longer appears. Then it closes the model. It never checks what happens on a later save. Whether the key stays with the model and is offered again in the Save as dialog is untested. A user who re-saves under a new name expects the same protection without typing the key again.

Within the same test, before the close, I save a second time to "beta.team" beside the first file using the existing saveAs helper. I pass null, which probably means the dialog is confirmed as it stands without entering a key. I then assert that the new file contains "<encryptionAlgorithm>". Reusing the helper and the same reading approach keeps the check cheap. If the assertion fails, the save path that keeps or offers the key still needs a look.